When the computer decides whether a suit lead is safe, it should compare against the three other hands. Today the hands it checks depend on earlier calls, so the same hand and suit can give different answers and leads are misjudged.

Each pass of the loop adds step to playerSubminor, which moves it by 1, then 2, then 3, for 6 in all, or 2 modulo 4. Nothing resets playerSubminor before the loop. From 0 it checks hands 1, 3 and 2 and leaves the field at 2, so the next call starts from 2. That call checks 3, 1 and 0, which includes seat 0's own hand and skips hand 2. A leader tries suit after suit, which probably means this method, suitLeadIsSafe, runs several times in a row, so after the first call the check drifts away from "the other hands".

The fix is to set playerSubminor to curHandPtr.id before the loop. From any seat s, the offsets 1, 3 and 6 (which is 2 modulo 4) then reach the three other seats. I keep the existing stepping instead of rewriting the loop, and I update the comment to match. This relies on curHandPtr.id matching the seat index that zoneAt uses, which still needs a check. The test should set curHandPtr and playerSubminor for each seat, call the check once for each suit in turn, and assert that every answer matches "no other hand holds a higher card of the suit".